The settings screen has no access to account information, and the account service has no view of remote configuration. Settings should be able to show or act on account details, and account behaviour should be able to follow remotely configured values. Right now, neither piece can reach what it needs through dependency injection, so the feature cannot be wired up.

In the component, accountServiceProvider is built from the email, account id, AccountInfoApi and AccountStore providers and wrapped in DoubleCheck. SettingsFragment gets its view model through SettingsViewModel_Factory, which today takes only the application context, AccountPreferencesService and MedusaEventManager. AccountService's constructor is changing to also take a RemoteConfigManager, and SettingsViewModel's is changing to also take an AccountService. That means the generated factories get extra parameters, and the component's calls have to match or it won't compile. I pass appComponent.provideRemoteConfigManagerInstanceProvider as the fifth argument to AccountService_Factory.create. I pass the existing accountServiceProvider as the fourth argument to SettingsViewModel_Factory.create, rather than building a second AccountService. Because it goes through DoubleCheck, the settings screen shares the same scoped instance as everything else.

Argument order has to follow the factories' parameter order exactly. The remote config provider goes last, and the account service comes after the event manager. AccountService_Factory.get calls each provider on every call, including the new one, and it unboxes the account id. A null id still throws there, so nothing new is needed for that. I should check that the remote config provider is available from the parent component, and that no other call sites construct either factory. A test should confirm that the injected SettingsViewModel receives the same AccountService the rest of the subcomponent uses, and that the service is built with the RemoteConfigManager.